After the screen rotates, the province screen comes back blank or partly blank. The tours, popular places, popular cities and posts sections all lose their content, even though the data is still held in memory. The intro placeholder meant for a province with no content can also stay visible after content arrives. Separately, tapping "add place" sometimes decides whether the user is logged in before the session has been checked, so a logged-in user can be sent to login or the reverse. The screen should keep its content across configuration changes, and the add-place flow should act on the checked session.

Each loader on this screen (loadTours, the popular-places loader, loadPopularCities, loadAreaPosts) runs in its ViewModel's viewModelScope. Each one first checks whether the ViewModel already has items, and if so it does `return@launch`. The comment on the popular-places loader says this is on purpose, since a ViewModel from ViewModelProvider outlives a configuration change, so the download can be skipped. But the activity is new after a rotation. Its fields tours, places, cities and posts start empty, and the code that fills the adapters and sets the views' visibility sits after that early return, so none of it runs. The data survives, but nothing on screen shows it.

My fix keeps the "don't download again" intent and drops the early exit. When the ViewModel has items, I copy them into a fresh ArrayList and assign that to the activity field. When it has none, I download as before. The rest of each function, including the empty-list branches that hide titles and lists, then runs the same way in both cases. I make a copy, not a reference to vm.items, so that later changes to the activity's list cannot alter the ViewModel's state. Caching on the ViewModel stays as it is; only the binding to the views is restored. I could instead have split out a separate "bind" function and called it from onCreate, but that would duplicate the visibility logic already in each loader.

handleEmptyResult only ever sets intro_place to VISIBLE once places, cities and posts are all empty. Those three load in parallel, so it can show the intro while lists are still empty, and later results never hide it again. I add the else branch that sets it to GONE. I also call it from a finally block in the places and cities loaders, so it runs again after each load finishes, whether it succeeded or failed. Whether the posts loader already calls it somewhere still needs a look. If it does not, the intro may not update when posts arrive last. An edge case: on the first calls the other lists may not be loaded yet, so the intro can flicker visible and then hide. That is acceptable, since the last finisher decides.

gotoAddPlace has a separate ordering bug. SessionMng.validateSession() runs inside GlobalScope.launch(Dispatchers.Main), but the isLoggedin() check and the navigation happen outside the coroutine, right away. They read the session state before validation has finished. I move the check and the calls to forceLoginOrRegister(1000) or Tools.openAddNewPlaceAct into the coroutine after validateSession. The `this` reference then has to become this@ActProvince. The request code 1000 and its handling in onActivityResult stay unchanged.

For tests, I want one that rotates the activity after the data loads and checks that all four lists show the same items without a second network call. Another should load a province where every section comes back empty and check that intro_place is visible. A third should check that intro_place is GONE when any section has content, regardless of which load finishes last. For add-place, a test should confirm that the login-or-open decision follows the validated session state, not the one from before validation.